The city spinner duplicates the generic id/label spinner used for member types and categories: its own row layout, font and id lookup. I want cities handled by that same id/label code, so fixes and behaviour stay identical across all these pickers.

Right now Bean_City keeps its own cityId and cityName fields. AdapterCity is a full BaseAdapter that inflates spinner_item, puts the id in the hidden sp_id view and the name in sp_name with the Railway.otf typeface, and returns Long.parseLong of the city id from getItemId. AdapterType already does this job for Bean_Type, so the two copies can drift apart. I'll make Bean_City a Bean_Type, passing its id and name to the super constructor. I'll keep setCityId and setCityName as thin wrappers over setId and setType, since parsing code probably still calls them. AdapterCity then shrinks to a constructor that calls AdapterType.

The catch is that an ArrayList<Bean_City> is not an ArrayList<Bean_Type>. I'll widen AdapterType's field and constructor to ArrayList<? extends Bean_Type> rather than making the adapter generic. It only reads from the list, so the wildcard is enough. I'm dropping getCityId and getCityName, so every caller needs a look and a switch to the Bean_Type getters. I also need to confirm that AdapterType's getItemId parses the id the same way, because stored city ids are matched against it and a non-decimal id would throw. A test should check that AdapterCity's getItemId returns the numeric city id and that the row shows the city name.